The drawer-reorder test builds its own drag gesture: it looks up the resumed activity, reads the window bounds of the "资源广场" and "消息中心" labels, and dispatches raw down, move and up touch events to the decor view, with timed idles in between. That is a lot of low-level plumbing for one check, and other screen tests need drags too. The test should describe the gesture as "drag this label onto that one" through the screen driver that tests already use. It should still check that the new order shows, and that it comes back after a restart.

Right now the test in DrawerRoutesTest opens the menu and fetches the resumed activity from ActivityLifecycleMonitorRegistry. It uses ScreenText.waitFor to get the bounds of both drawer entries and computes the centre x and the two centre y values. It then sends ACTION_DOWN, idles 1000 ms so the press counts as a hold, sends ten evenly spaced ACTION_MOVE events with 50 ms idles, and ends with ACTION_UP. Only after that does it assert that "消息中心" renders before "资源广场". The activity reference is reused later to finish the activity before a fresh MainActivity is built to confirm the order was stored.

I want to replace all of that with one call, screen.drag("资源广场", "消息中心"). The player tests are moving the same way, with drags by a point and an offset, so the gesture belongs in Screen and not copied into each test. The label-to-label form reads like the comment above it. The catch is that the drawer reorder probably depends on the hold before the move. I still need to check that drag in Screen presses long enough and moves in enough steps for the reorder to trigger, or this test will fail for the wrong reason.

With the manual gesture gone, the test no longer needs SystemClock, MotionEvent, View, ComponentActivity, the compose Rect or ScreenText. Those imports go. It still needs the activity to finish it, so I look it up from the registry just before activity.finish(), at the point where it is used. After the drag and settle, the resumed activity should still be the one the app started with, since the drawer change does not start a new one. Activity, ActivityLifecycleMonitorRegistry and Stage stay imported.

The assertions do not change. The rendered output must list "消息中心" before "资源广场" after the drag. After the activity is finished and MainActivity is built again, the stored order must still show. Those two checks cover the gesture and the persistence.